On the nutrition screen, when loading the history list or refreshing fails, nothing happens. The pull-to-refresh and load-more indicators keep spinning, and a failed "load more" still advances the page counter, so the next attempt skips a page. Failures should end the loading state, and the page counter should return to its last successful value.

Right now the load-more listener increments mPageNum before calling mPresenter.infoRecord(mPageNum). The refresh listener asks for page 1. The presenter's onFail callback is empty. So on any failed request the refreshLayout is never told to finish, and its spinner stays up. A failed load-more also leaves mPageNum one higher than the last page that actually loaded, so the next load-more asks for the page after the missing one. The comments in the listener and in initPresenter describe exactly this "failures are ignored" behaviour, and they need to change along with the code.

I'll handle it in onFail. Since onFail is shared by infoMain and infoRecord, I can't know which request failed. I'll only roll back mPageNum when refreshLayout.isLoading() is true and mPageNum is above 1, so a failed chart request or a failed refresh doesn't touch the counter. Then I call both finishLoadMore(false) and finishRefresh(false), which should be harmless when that state isn't active. A test should check that after a failed load-more the page number stays where it was and the next load-more asks for that same page again. It should also check that both indicators stop after a failure.